The use case classes, KrsUseCase among them, call helpers named `m_2.f`, `m_2.a` and `a0_2.b(...).c()` from a `bi` package. What these helpers do can't be read from their names. Each call only does a standard job: a null-parameter check, an equality comparison, or getting a class's simple name for an error message. We want these classes to use the Kotlin runtime's own well-known helpers for those jobs. That makes the code readable and stops it depending on the `bi` package. Behaviour should stay the same.

At present KrsUseCase checks its constructor argument and the `nim` and `token` fields of KrsInput with `m_2.f(value, "name")`. KrsInput's `equals` compares those fields with `m_2.a`. When the input is null, the class builds its InvalidParameterTypeException message from `a0_2.b(KrsUseCase.class).c()`. The call shapes match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass(...).getSimpleName()` from `kotlin.jvm.internal`, and the file already imports `kotlin.coroutines.Continuation`, so the Kotlin stdlib is on the classpath. I will swap each call for its named counterpart, change the imports to match, and drop the `bi` imports.

I could also write plain Java (`Objects.requireNonNull`, `Objects.equals`, `getSimpleName()` on the Java class). That would change the exception type and message for null arguments, and the Java simple name can differ from the Kotlin one in some cases. The Kotlin helpers keep the current behaviour and read as intended. The same mechanical swap applies to TahunAkademikUseCase, AssignmentUseCase, StatusUseCase, ProfileUseCase and probably other files in the `usecase` package. Once nothing references the `bi` helpers, whether they can be removed still needs a look.

One edge case is that `getSimpleName()` returns a nullable value. The first argument already goes through `String.valueOf`, so a null prints as "null". String concatenation treats the second argument the same way. Tests should pin down three things. First, constructing KrsUseCase or KrsInput with a null argument throws a null-pointer-style exception that names the parameter. Second, two KrsInput instances with the same `nim` and `token` are equal, and they are not equal if either field differs. Third, a null input gives an InvalidParameterTypeException carrying "KrsUseCase" and "KrsUseCase.Input".